The view binding for the counseling history fragment, like several sibling bindings (history assessment, counseling psychologist), looks up its child views through R.ViewIds constants. Android view ids live in R.id, so these references do not match the standard resource class and the bindings do not line up with the rest of the databinding code. That blocks the build and breaks bind() for these screens. Each lookup should resolve against the standard id class, and the set of views checked and the missing-view behaviour should stay as they are.

Right now FragmentHistoryCounselingBinding.bind walks a labelled missingId block. For each view it sets id to an R.ViewIds constant and calls ViewBindings.findChildViewById. If the view is null it breaks out, so the failing id is still held for the error path. Those ids are include_progress, ln_month, month_after, month_before, recycle_konseling_selesai, rv_no_data, tvBulan and tv_error. The constants are read from R.ViewIds, which is not the conventional R.id. The new ActivityFinishCounselingBinding already uses R.id.btn_back and R.id.include_progress, so R.ViewIds is the odd one out. I'll point every lookup at R.id and keep the same names.

I could have added or kept an alias class mapping ViewIds to id. That only hides the mismatch and leaves two sources of truth for ids. A direct switch to R.id keeps the binding in the normal form. I'll leave the control flow alone: the order of lookups, the early break, and the include being found as a generic View and then passed to CustomProgressBarBinding.bind. The tvBulan id is camel-case, unlike the others, so it becomes R.id.tvBulan. Its comment needs the same update so it names the right constant. The layout probably declares tvBulan under that exact name. I still need to check that, because ActivityFinishCounselingBinding notes that R.java has no tv_bulan and maps its month label to tv_date.

The same rename has to reach FragmentHistoryAssessmentBinding, FragmentCounselingPsychologistBinding and any other binding still on R.ViewIds. Afterwards a project-wide search should find no R.ViewIds references left. A test should inflate or bind each affected layout and confirm every field is non-null. It should also confirm that removing one child makes bind() fail and report that view's id.